The helper classes for dialogs, toasts, preferences and similar chores are spread over several small packages with unclear names, such as utils, cf, ja and xa. The same job therefore has different names in different screens. Gather them in one shared utility package with consistent method names, so every screen, DockGuideActivity included, calls the same helpers the same way.

DockGuideActivity imports DialogUtils and ToastUtils from the utils package. When the device is not ready, it dismisses the loading dialog, calls ToastUtils.showToast with a raw resource id and Toast.LENGTH_SHORT, and finishes. Other screens reach equivalent helpers through different packages and names. The patch screen uses cf.DialogUtils, ja.PreferenceStore and xa.AlertUtils, and the dock WiFi screen uses utils and permission. The consolidated helpers live in app.util, and the toast helper there names its overloads show(context, text or res, duration). This file only needs its two imports switched to app.util and the showToast call renamed to show. The resource-id-plus-duration overload resolves the same way as before.

I keep the numeric resource id as it is, because this change is only about package and method naming. DialogUtils.dismiss keeps its name here, but I still need to check that the app.util version accepts a single dialog. The other callers of the old packages have to move at the same time, or they will not compile. The old classes can only go once nothing references them. A test should confirm that a not-ready device still shows the toast and finishes the activity.